On the My Family screen, the header never shows which family I belong to, and tapping it does nothing. It should show my family's name, or a "no family" label when I have none. Tapping it should open my family's detail, where an owner finds their controls.

Today MyFamilyActivity watches only the list LiveData and fills the adapter with it. The data binding leaves the header to the screen, so nothing writes to tv_my_family. mBinding.clickListener is set to the activity, but ivTopBg has no listener of its own, so a tap on the header goes nowhere. I'll observe viewModel.familyLiveData. When the family is non-null and its id is above zero, I set familyName on tv_my_family; otherwise I use R.string.family_none. That covers both a null family and a placeholder with id 0. I'm not moving this into the layout binding, because the comment says the binding leaves the header to the screen.

For the tap, I register the activity as ivTopBg's click listener. The existing onClick probably needs to route iv_top_bg to the detail screen, and I still need to check that. A test should go Me tab, then the my-family row, then MyFamilyActivity. It should wait for the header to read the family name, tap iv_top_bg, and land in FamilyDetailActivity with the owner's edit controls visible.